The identify screens, including the photo viewer, look up layouts, view IDs, colors and strings through a per-package AppResources class. Resource lookups should go through each module's standard generated R class instead, so these screens follow normal Android conventions and stay consistent with the rest of the code.

PhotoViewActivity imports app.module.AppResources and uses it in getLayoutResId for pub_identify_4_activity_photo_view. It also uses it in findViews for photo_view and iv_back. The other identify screens do the same with their own package's AppResources: app.core.identify, app.pub.identify and app.suite.identify. I want every one of these lookups to use the R class of the same package, so each import moves from X.AppResources to X.R. The field names stay as they are: layout, id, color and string. That keeps the edit mechanical, and the resource names do not change.

The real risk is that app.module.R does not contain the same entries. I still need to confirm that its R has layout.pub_identify_4_activity_photo_view, id.photo_view and id.iv_back, or the build fails. Once every caller has moved, the AppResources holders probably have no users left and should be removed. A compile, plus launching the screen to confirm the layout inflates and findViews returns non-null views, covers it.